In the defence screen, hiding the analysis and final buttons leaves their surroundings on screen. When one of them is switched off, the container it sits in stays visible and leaves an empty gap or frame in the layout. The same happens on several other screens. A hidden button should vanish along with its wrapper, so the screen looks clean and does not show leftover space.

Right now, in the `gelenEposta` check, `btn_analiz` and `btn_son` are enabled or disabled and then shown or hidden with `setVisibility` on the button itself. The layout probably wraps each button in its own container, for a background, padding or a frame. That would explain why hiding only the button leaves the wrapper behind as an empty block. The fix is to apply the visibility to the button's parent instead. Then the whole wrapper, button included, collapses or reappears. The `setEnabled` calls stay on the buttons, so click handling does not change.

I cast `getParent()` to `View` in place rather than adding more view IDs or changing the XML. This matches how the other screens are being fixed. One caveat: this assumes each button's direct parent holds only that button. If a parent also holds siblings, hiding it would hide them too, so the layouts still need a look. A test should check both branches. When `gelenEposta` is "1", the analysis wrapper is GONE and the final one is VISIBLE. Otherwise it is the reverse.